In the image selection screen, the flag that tracks the album list reads as the opposite of what it means. It is named as if true means "visible", yet it is true while the list is collapsed. Callers and tests read wrongly, and comments are needed to explain the inversion. The naming should match the real state, with no change in behaviour.

In ImageSelectionActivity, the field albumListVisible starts out true, and hideAlbumList sets it to true. showAlbumList sets it to false. So it really means "collapsed". The code already has to correct for the name in comments: "True while the album list is collapsed", and "true here means expand it". The album button's click handler calls isAlbumListVisible() to decide whether to show the list. The back-press logic also calls it, for both the maxLimit == 1 branch and the multi-select branch, to decide whether to finish or just hide the list. Every reader has to invert the name in their head.

I could flip the flag's values to match its name. But then every condition would need negating, and each branch risks a logic slip. Renaming the field and accessor to albumListCollapsed and isAlbumListCollapsed keeps every true/false value and branch the same. The click listener, hideAlbumList, showAlbumList and both back-press branches need the new name. The test assertions also switch to isAlbumListCollapsed, with the same expected values. Those assertions should still pin the behaviour. The flag is false after the list opens, true after an album tap slides it back up, and true after onBackPressed collapses it without finishing the activity.